On the feedback screen, pressing Submit with an empty box shows the "请您填写意见" tip. If Submit is pressed again quickly, a second tip appears, and at least one of them stays on screen and never closes. Each tip dialog should dismiss itself shortly after it appears, however many times it was triggered, so stale dialogs don't pile up over the screen.

Right now the feedback test presses qib_submit once and only checks that the "请您填写意见" text appears and the activity isn't finishing. Nothing checks that the tip ever goes away. The likely cause is that the tip helper holds one dialog reference and one delayed dismiss. A second show replaces that reference or cancels the pending dismiss, so the first dialog is orphaned. The same helper probably drives the empty-input and copy tips on the home screen and the loading tips in voice and ID-photo, so the fix belongs in that shared helper. Patching the feedback screen alone wouldn't cover those. Each shown dialog needs its own dismissal tied to that instance, and dismissing must be harmless when the window is already gone.

In this test I press submit, idle the main looper, and press again, so two tips are stacked. I still assert the text is present, then advance the looper by one second. At that point every dialog in ShadowDialog.getShownDialogs() must report not showing. The one-second window also pins down that the auto-close happens within that time.